UniqueLimit still reads Pair's components through direct field access (first, second). Other code reads them through the accessors. The Pair type is meant to be used through its accessors, and this direct access probably breaks compilation or ties the code to an internal layout. The class should read pair values the same way the rest of the codebase now does.

In UniqueLimit, the cutoff starts from firstPair's key when firstPair is non-null and stays null otherwise. The loop then casts each Pair's first to Comparable and its second to CRDTState. All of these reads go through the public fields first and second. MergeFunction is moving to getFirst() and getSecond() and SortComparator to getFirst() in the same change, so Pair's fields are probably not meant to be reached directly. Leaving UniqueLimit on field access would fail to build or would be inconsistent. I swap each field read for the matching getter and keep the casts, the null check on firstPair, and the null handling of cRDTState exactly as they are.

This keeps behaviour the same, assuming the getters simply return the stored values. I'm not adding a helper or a typed wrapper because the other call sites use the accessors directly. A test should check that the computed limit is still the same for an empty group, where the old limit is kept, and for a populated group.